After scanning a QID to terminate a line, the app opens the general settings OTP request screen. That screen is not built for termination. The scan should lead to a termination-specific OTP request screen that receives the scanned QID together with the line number, master number and resource id, so the user can continue terminating the line without landing in the unrelated settings flow.

Right now TerminateScanQIDFragment registers a receiver for the barcode action when the user presses scan. On the result it stores the scanned value in qid and builds an intent to OtpRequestActivity from the summary.settings package. It puts the qid, msisdn and master extras, plus the resource id, and unregisters itself. The extra keys are the ones TerminateOtpRequestFragment reads. I want that fragment to be hosted by a termination OTP activity, TerminationOtpRequestActivity, not by the settings one. The settings activity probably hosts its own fragment, so those extras would not be read as intended.

The fix is to point the intent at TerminationOtpRequestActivity and drop the now-unused import. The extras and the order of storing qid before building the intent stay exactly as they are. Because there is no new import, the activity presumably sits in this fragment's package. It still has to exist, host TerminateOtpRequestFragment and be declared in the manifest. A test should check that a barcode result starts TerminationOtpRequestActivity with the same four extras and that the receiver is unregistered. Separately, the PIN-verified flow in NumberLandingFragment now separates SIM replacement from termination, which I should confirm stays consistent.